The news screens leak threads. Every NewsViewModel creates a five-thread pool for loading pages and never shuts it down. The threads live on after the view model is gone, so they pile up each time the screen is opened. Page loading should use an executor whose lifetime matches the view model that owns it, and that executor should be released when the view model is cleared.

Right now the NewsViewModel constructor assigns Executors.newFixedThreadPool(5) directly to the paged list builder's v field, and it keeps no reference to that pool. Nothing can ever shut it down. When the view model is destroyed, the pool's five non-daemon threads are probably left idle for the life of the process. I'll keep the pool in a private final field, pageExecutor, and pass that to the builder. Then I'll override onCleared to call super and shut the executor down. I'm using shutdown rather than shutdownNow so page loads already in flight can finish instead of being interrupted.

The same leak pattern is in ParametrizedNewsViewModel and IssuesParentFragment, so those need the same fix. IssuesViewModel already owns a pageExecutor, and it becomes public so the fragment can reuse it. A test should clear the view model and assert that the executor reports isShutdown. It should also check that the paged list is built on that same executor instance.